Several dialog-showing methods in GamesFragment02 and MainActivity name their local dialog variables after unrelated dialogs. A DoubleGetDialog is held in coinSuccessDialog, a LimitDialog in dialogInfoFragment, an InviteFriendsDialog03 in newUserGiftDialog, a WithdrawListDialog in shareDialog, and a GetVideoCoinSuccessDialog in doubleGetDialog. Anyone reading these methods is easily misled about which dialog is being configured and shown. The variables should be named after the dialog they actually hold, and runtime behaviour must stay exactly the same.

In GamesFragment02 the double-get branch creates a DoubleGetDialog but stores it in coinSuccessDialog. It then sets the dismiss listener and the DoubleGetCallback on that variable and finally calls showIfNotShown with getChildFragmentManager(). The else branch declares its own BaseDialogFragment, also named coinSuccessDialog, for the real GetCoinSuccessDialog. Two variables with the same name holding different dialog types in sibling branches invite confusion. showLimitDialog has a similar problem: it holds a LimitDialog in dialogInfoFragment. MainActivity has the same kind of naming in showInviteDialog, showWithdrawList and the video-coin success path.

The fix is a pure local rename, with each variable named after its type: doubleGetDialog, limitDialog, inviteFriendsDialog, withdrawListDialog, videoCoinSuccessDialog. I'm leaving the else-branch coinSuccessDialog as it is, because that name is already correct. Renaming the double-get variable to doubleGetDialog removes the clash with it. I won't restructure the methods or extract helpers. That would widen a readability fix into a behavioural risk.

The main edge case is the anonymous inner classes. Inside onSingleGet and onDoubleGet I need to check whether any code refers to the outer variable by its old name. If so, those references must be renamed too, or they could silently resolve to the wrong thing or fail to compile. The videoCoinSuccessDialog rename in MainActivity matters for the same reason: "doubleGetDialog" now belongs to DoubleGetDialog instances. No test can observe a rename. A successful compile, plus a manual check that each dialog still shows with its listeners attached, is enough.